During a video call the video area of the calling screen is blank. No remote picture appears and the camera never starts, so nothing is sent to the other side. A video call should show the remote video with the local camera preview over it, and it should send camera frames.

Right now VideoContent inflates R.layout.empty_view, and its class comment admits that videoView and cameraPreview stay null unless something else sets them. So there is never a surface to render onto or a camera to open. I'll point getLayoutId at the real video layout. In onFinishInflate I'll look up the two views by id, and I'll add a setCall that stores the call and passes it to both views if they exist. Giving the VideoView the call lets it pull remote frames. CameraPreview needs its own setCall, because the camera should open only once both the call and the surface holder are present, and only when the call goes from null to non-null. Otherwise setting the call again would open a second camera.

CallingActivity.updateContent has to pass the call to videoContent as it already does for audioContent. onCallVideoMode also needs to call updateContent instead of the no-op getVisibility, so a call that switches to video refreshes the screen. A Robolectric test should place a video call and confirm that the video content is visible, the remote view gets the call, and the preview starts after the surface is created. It should also check that a fed camera frame reaches the remote render thread's pixels.